On a fresh install, or whenever a push preference has never been saved, toggling the sound or vibration switch turns the other option off in the push settings. The screen itself shows both options on by default. The untouched setting should stay on, matching what the user sees.

In onCheckedChanged, each case writes the toggled value to the editor. It then calls MainApplication.updatePushSetting with that value and the other flag. The other flag is read from the SharedPreferences sp, not from the uncommitted editor. That read uses false as its fallback, while onCreate treats a missing key as true. When the user has never saved PUSH_SHAKE and toggles sound, vibration gets pushed as off, even though the switch shows it on. Toggling shake has the same problem with PUSH_SOUND.

The fix is to make both fallbacks true so they agree with onCreate. I'm keeping the read from sp rather than restructuring. The stored value is still the right source for the flag that isn't being toggled. The code comment should also be updated to say a missing key now reads true, as in onCreate. A test should start with empty preferences, toggle one switch, and check that updatePushSetting receives true for the other flag.